Permission names and intent actions across the app are written as raw string literals. Examples are "android.permission.WRITE_EXTERNAL_STORAGE" in the storage-permission flows and "android.intent.action.VIEW" when opening files. A typo in one of these strings would compile and only fail at runtime. The same value is also repeated in several places. These should use the framework's named constants, and behaviour must stay unchanged.

In this activity, onCreate checks XXPermissions.isGranted against the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that fails, it shows the permission dialog. Otherwise it calls initViews. The dialog's confirm handler passes the same literal to XXPermissions.with(...).permission(...). In onDenied, it passes the literal again to startPermissionActivity once settingsOpened is set. So there are three copies of one string. A misspelling in any of them would compile cleanly and then quietly break the check, the request, or the jump to settings. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that value, so using it gives compile-time checking with no change in behaviour. The only other edit this file needs is the android.Manifest import. I'm not adding a local constant, because the framework one already names the value and is recognisable across the project.

TtsActivity follows the same pattern in its startup check, its send-button check and its dialog, so it gets the same treatment. The intent literals in DownloadService, SavedVideoFragment and SavedAudioFragment should move to Intent.ACTION_VIEW and Intent.ACTION_OPEN_DOCUMENT_TREE. The "android.provider.extra.INITIAL_URI" extra key stays a literal for now. Since the values are identical, there is nothing new to test beyond a regression check. On a fresh install the dialog should appear. After granting, the views should build. After a permanent denial, the first attempt should show the settings prompt and the next attempt should open the app's permission screen.